Saving MRGServiceParams to JSON and loading them back loses settings. Anonymization, deferred push start, the clear-notification-tray flag and the billing version do not survive the trip, because some are not written and others are never read. Automatic payment tracking also comes back false when its key is missing, although it defaults to true everywhere else. The params' text output also ends with a stray quote before the closing brace. A params object rebuilt from its own JSON should match the original, missing keys should fall back to the usual defaults, and the text output should be clean.

Right now the JSON constructor reads deferred_push_start and clear_notification_tray_enabled, but toJson never writes them. toJson writes user_anonymization, but the constructor never reads it. The billing version is neither written nor read, so it always falls back to its field default. automatic_payment_tracking is read with optBoolean and no fallback, so a missing key gives false even though the field defaults to true. Settings therefore quietly change when they pass through JSON, which is a real problem for anyone who keeps params in JSON between runs.

The fix is to make the two sides mirror each other. toJson gains deferred_push_start, clear_notification_tray_enabled and billing_version. The constructor reads user_anonymization with a fallback of false and billing_version with optInt, falling back to DEFAULT_BILLING_VERSION. Every fallback should match the field's normal default, so JSON written before this change still loads the way it does now. The exceptions are automatic_payment_tracking, which moves to a fallback of true, and user_anonymization, which toJson already writes and the constructor now reads. That default is probably what callers expected all along. I also considered leaving the billing version out of JSON because it is tied to first run. But if it is missing from the JSON, a rebuilt object can never report what the caller set, so it has to go in.

A few edge cases. putOpt skips only nulls, so the new boolean and int values are always written. The comments on DEFAULT_BILLING_VERSION and above toJson describe the old asymmetry and need rewording. The toString stray quote is a separate small bug: I drop the extra quote append so the output ends cleanly with the brace. Anything that parses or compares that string will probably need a look.

The test should set anonymization on, deferred push start on, the notification tray flag off and billing version 2, which is different from the default. It then runs the params through toJson and from, and checks that all four values come back unchanged. Choosing non-default values is what makes the test catch a field that was silently dropped.